Callers across the app set the "refresh required" flag through a setter-style call, setRequireRefresh(true), even though the utilities now expose the flag as a Kotlin property. The calls should use idiomatic property assignment, so the code reads consistently with the rest of the Kotlin-converted codebase and compiles against the updated utility.

In onCreate, the assignment details activity calls setRequireRefresh(true) right after inflating its layout. That marks the list screens as needing a reload once the user comes back. The utilities package now offers this flag as the property isRequireRefresh. So the import and the call should become a plain assignment, isRequireRefresh = true. Behaviour stays the same: the flag is still set to true at the same point in onCreate, before hideAllTripConductButton.

The same rename runs through the news details activity, the time sheet details presenter and the create time sheet presenter. Those also move to Kotlin accessors, such as activityComponent, mvpView, and isNetworkAvailable() as a function call. Any other caller of setRequireRefresh probably needs the same edit, and the whole project should be searched for it. A test only needs to confirm that opening this screen leaves isRequireRefresh true.